The hero lists loader calls helpers with unclear names (e5.q_2.q1 for trimming, J4.z_2.a for the empty fallback), so it is hard to tell what it does. Neighbouring code is being moved onto standard Kotlin library calls. This loader should read the same way, with no change in behaviour: stored text is trimmed, and blank or missing text still falls back to two empty lists.

Today invokeSuspend takes the stored value, treats a Result.Failure as null, and passes the text through e5.q_2.q1. If the result is non-empty it becomes str and goes to DeviceCode.parseHeroLists. Otherwise str stays null and the method returns a HeroListsConfig with J4.z_2.a in both slots. The local names `trimmed` and `emptyList` mark q1 as a trim and J4.z_2.a as the empty list. Other files in this pass already use StringsKt.isBlank, StringsKt.equals, CollectionsKt.emptyList and SuspendLambda/Function2, so I am mapping these two helpers the same way: StringsKt.trim(storedText).toString() and CollectionsKt.emptyList(). The emptiness check and the shared emptyList variable for both slots stay as they are.

I also need the kotlin.text.StringsKt and kotlin.collections.CollectionsKt imports. The local emptyList is still declared as J4.z_2 and now receives CollectionsKt.emptyList(), so that declared type needs checking against what emptyList() returns. The comment about "an empty result from q1" also still names q1. A test should check that whitespace-only stored text yields two empty lists, that a failure result does the same, and that padded JSON is trimmed before parseHeroLists sees it.